The generated view-binding class for the phone sign-in screen calls Butter Knife helpers by unclear one-letter names, and its click listeners override a single-letter method instead of the library's click callback. None of this matches the Butter Knife API the app builds against, so the class does not compile, and the screen cannot bind its views or react to taps on the password toggle, the code countdown or the submit button. The binding should use the library's real lookup, cast and debounced-click API, so the screen builds and behaves as before.

The constructor of AuthorizationFragment_ViewBinding binds about a dozen fields from the source view. Plain view fields go through Utils.a, typed fields through Utils.b, and the three clickable views follow a two-step pattern. First Utils.a fetches the view once, with a message naming both the field and the handler. Then Utils.c casts that same view to the field's type. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a, which forwards to onPasswordToggle, onChronometer or onSubmit.

The names a, b and c are unclear and do not exist on Butter Knife's Utils, which offers findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract callback is doClick, not a. Because each listener marks a(View) with @Override, the compiler rejects it outright, on top of rejecting the abstract doClick being left unimplemented. The fix is a straight mapping. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the listener's a becomes doClick. The argument order (source or view, id, description, class) already matches the library signatures, so only the method names change.

I could rewrite the clickable cases as a single findRequiredViewAsType call followed by setOnClickListener, but I won't. The library's own generated form does one findRequiredView whose message names both the field and the method, then a castView. That keeps the "field 'mSubmit' and method 'onSubmit'" wording in the missing-view error, and it still gives me the untyped View to store in passwordToggleView, chronometerView and submitView for unbinding later. The comment above the toggle already describes this two-step pattern, so I'm keeping it. Every id, message string and target field stays as it is. This is purely a renaming, and the binding order is unchanged.

The same problem reaches well beyond this file. The AboutActivity binding imports unclear butterknife.a packages and needs butterknife.internal.DebouncingOnClickListener and Utils instead, plus an unbind method that clears its fields and listeners. LotteryFlipFragment's binding needs Utils.arrayOf in place of Utils.a wrapped around an explicit array. The Kotlin AuthorizationFragment itself extends f() and calls a(...), m(), l() and snackbar.c(). Those have to become Fragment, getString, activity, requireContext and dismiss, and its imports have to point at RxTextView, TextViewAfterTextChangeEvent and the util package that PhoneValidator lives in. I still need to check this file's imports, and the unbind method after the constructor, to confirm they name butterknife.internal types and null out the three stored views and their listeners.

There are a few edge cases. The handlers are called directly on target, so onPasswordToggle, onChronometer and onSubmit must stay reachable from the binding's package, just as the AboutActivity note requires for its handlers. The debouncing behaviour depends on overriding doClick and not onClick. If I override onClick by mistake, the listener will not compile, because DebouncingOnClickListener declares onClick final. mPasswordArea, mRegisterArea and mGetPassword are plain View lookups, so they correctly use findRequiredView without a class argument.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null with the expected type. It should then perform a click on each of the three clickable views and verify that the matching handler runs, and check that a second click straight after the first is dropped by the debounce. It should also confirm that unbind clears the fields and that calling it twice fails. Finally, with a layout that lacks the submit id, the binding should probably fail with a message that names both mSubmit and onSubmit.